ChartState2 holds its list of charts as a raw, untyped List, and its Kotlin copy helper takes List<*>. Callers lose type information and have to cast. The state should say plainly that it holds chart controllers, so that misuse is caught at compile time.

Today ChartState2 declares the charts field, the constructor parameter and getCharts() as a raw List. The Kotlin copy extension therefore types its charts parameter as List<*>. Every consumer has to cast the elements, and nothing stops a wrong kind of object from being stored. The other collections on the class are already parameterized (List<IndicatorConfig>, List<ChartAnnotation>), so charts is the odd one out. I'll type it as List<ChartController>, importing it from app.chart4.

The field, the constructor and the getter all need the same element type. The copy extension must also change to List<ChartController>?. If it stayed List<*>, it would no longer compile against the typed constructor.

The method that builds a new ChartState2 from newCharts probably also needs newCharts typed to match, and that still needs a look. Callers that pass raw or mismatched lists will now fail to compile or give unchecked warnings, so I'll check them. A test should confirm that copy with no arguments keeps the same charts list and that getCharts returns it typed.